The mic seat code expects the PAG image host to offer a source URL, a way to start loading now, and a way to clear the shown animation. The host offers none of these under those names, so the seat cannot use it. Make the host usable by the seat without changing how loading behaves.

PagImageHost holds a Source with a path and an isAsset flag. Setting a source does not start a load. Loading starts from attach or from visibility changes: onVisibilityAggregated calls startIfAttached when the view is visible and stop when it is not. The mic seat reads the path as url and wants to call startLoad and clearPag directly, and none of these exist. I add thin aliases. On Source, url is a getter that returns path. startLoad delegates to startIfAttached and clearPag delegates to stop.

The other option is renaming the host's own members or changing the seat's calls. Renaming would spread to every other caller, and the seat's code is probably harder to change here. Aliases keep a single code path, so startLoad still does nothing while the host is not attached or has no source, and the early return on a null source stays. url is computed, not stored, so equals and copy on the data class are unaffected. A test should check that url equals path, that startLoad follows the same rules as attach/visibility, and that clearPag behaves like stop.